Sharing the banner image from the option screen crashes the app whenever writing or sharing fails, for example when there is no external storage. The failure is rethrown unchecked, so the user loses the whole screen. Instead, the user should see a short message that the image cannot be shared, and the app should keep running.

The share method in SelectOption builds a file in getExternalCacheDir() named banner.jpg, compresses the bitmap into it as PNG, flushes and closes the FileOutputStream, then fires an ACTION_SEND chooser. Any exception in that block is wrapped in a RuntimeException and rethrown. If getExternalCacheDir() returns null, the path still builds, but opening the stream fails. The same happens with any other I/O or sharing error, and all of them take the activity down. A second problem is that close() only runs on the success path, so a failure in compress or flush leaks the stream.

I'll wrap compress and flush in a try with close() in a finally, so the stream is always released. In the outer catch I'll show a Toast saying "Cannot share the image" with LENGTH_SHORT instead of rethrowing. Skipping sharing silently is the other option, but it would leave the user with no feedback. I'm not checking for null up front because the catch already covers it. A test should make the write fail, for example with no external cache, then assert that the activity survives and that ShadowToast shows the message.